In the ValviLia list screen, the back-press callback does not go through the standard AndroidX back-press flow. It imports ComponentActivity from an unusual package and calls an opaquely named `c()` on the dispatcher. Back navigation should go through the normal `OnBackPressedDispatcher` API so it behaves predictably and is maintainable.

Right now `BackPressedCallback`, a `Lambda` implementing `Function0`, gets the activity. If it is non-null, it reads `getOnBackPressedDispatcher()` and, when that is non-null, calls `c()` before returning `Unit.INSTANCE`. The activity type comes from `app.callbacks.ComponentActivity`, which is not the AndroidX class that normally owns the dispatcher. `c()` is an unclear name, so I can't be sure it actually triggers back handling. I'm switching the import to `androidx.activity.ComponentActivity` and calling `onBackPressed()`, the public method that runs the registered callbacks and falls back to the activity's default.

I'm keeping both null checks so a detached fragment or a missing dispatcher still does nothing. Whatever else references the `app.callbacks` type probably needs a look, and so does the hosting activity: it should extend the AndroidX `ComponentActivity`. A test should confirm that invoking the callback leads to `onBackPressed()` on the dispatcher, and that a null activity returns Unit without any exception.